The at-mention screen for picking a friend is out of step with the shared APIs it relies on, and it no longer builds. The base activity expects a different way of supplying the view-model class. The list adapter, the status-bar helper and the following model have all changed their signatures. In the model, the identifier used for exposure reporting has changed. The screen should compile against the current APIs again and keep working as before: a dark-text status bar off, immersive layout, following rows bound the same way, and select-friend exposure reports still sent with each user's id.

Right now AtActivity overrides a viewModelClazz property on BaseSwipeBackActivity. It builds its LoadMoreAdapter with a named bindItem argument and a new FollowingItemBinder instance. It calls applyStatusBarDarkMode with hasDarkStatusBar and needFitStatus. For exposure reporting it calls displayUid() on each Following. All of these are probably out of date with the shared code. The base class now wants a getViewModelClass() function. StatusBarHelper's parameters are now named dark and immersive, which matches what TopicActivity is moving to. The uid field is what Following exposes.

I'll update each call site to match and leave behaviour alone. getViewModelClass() just returns the existing viewModelClass field. The adapter takes FollowingItemBinder positionally as an object reference, followed by a null for the next parameter. I still need to check what that parameter means and that null is an acceptable default there. Status-bar intent stays the same: dark false, and immersive true where needFitStatus was true. I'm assuming immersive carries the same meaning as the old needFitStatus, since AndroidUtils.applyStatusBarMargin still pushes the toolbar down. I could add a displayUid() shim on Following, but that would hide the model change, so I'd rather read uid directly.

Both reporting paths use the same field. One is the incremental loop over newExposures. The other is the start..end range loop, which keeps its bounds guard and per-row runCatching so that a bad index is logged and skipped. Other screens built on BaseSwipeBackActivity and StatusBarHelper need the same updates, as TopicActivity shows. A test should check that selecting and scrolling still reports each visible following's uid exactly once per new exposure, and that the toolbar sits below the status bar.